The test helper for finding list rows and views picks views that count as shown but are scrolled off screen or hidden behind other content, for example in tabs other than the selected one. Callers also have to cast every result. Tests also need a tolerant way to read how many entries a stored array field has, without failing when the field is absent or the backend is down.

Today `shown` walks the tree under root and returns the first view with the id whose `isShown()` is true. That check only follows the visibility flags, so a view in a pager page that is laid out but off screen still passes. The new venue tests select a tab in `HomeActivity`, and one of them looks up the search view. With other tabs' pages present, the walk can probably land on the wrong page's view. Adding `getGlobalVisibleRect` to the prune condition drops subtrees with no on-screen area. Making the method generic on `V extends View` lets callers assign the result without a cast. It is an unchecked cast, so a wrong type still fails at the call site, which is fine for tests.

For array counts I add `length`, which reads the object through `get`. It returns the array's size, or -1 when the key is absent or any exception occurs. That lets `await`-style polling treat "not there yet" and "backend unreachable" alike instead of throwing. A test should select a tab, take `shown` for `searchView` and confirm the query filters the venue rows.